Kotlin route wrappers such as createDCEntry reach the generated route builders through NyBaseRoutes, passing the destinations receiver by hand. I want these builders callable directly on NyRouteDestinations, with no change to the route produced and without breaking existing Java callers of NyBaseRoutes.

Right now createDCEntry wraps the url in QuasaTraActivityArgs and calls NyBaseRoutes.buildQuasaTraRoute(this, args), handing over the NyRouteDestinations receiver as an ordinary first argument. Every hand-written wrapper repeats this pattern. It reads oddly from inside an extension that already has the receiver. I plan to generate the builders as top-level extension functions on NyRouteDestinations, and to add @file:JvmName("NyBaseRoutes") to the generated file. A top-level extension compiles to a static method whose first parameter is the receiver. So Java should probably still see NyBaseRoutes.buildQuasaTraRoute(destinations, args) unchanged, while Kotlin can call buildQuasaTraRoute(args) on the implicit receiver.

The other option the code suggests is member extensions inside the NyBaseRoutes object. That would force callers into with(NyBaseRoutes) scopes, which is worse. Here the only edits are the import, which now names the function, and the call, which drops the explicit receiver. The url is still passed through without validation. The remaining wrappers that import NyBaseRoutes need the same rewrite, and any Java call sites still need a look to confirm they compile. A test should check that createDCEntry produces the same RouteMeta for a given url as before.